In both the carrier's task list and the broker's task list, tapping a status tab after "load more" shows the wrong content. The new tab's results are added to the end of the old list instead of replacing it. For the broker, a later "load more" also continues from the old page count. A tab should always start a fresh first page, as the pull-down refresh does, so that it shows only the orders for that status. Otherwise users see orders that do not match the tab they picked.

In AllOrderMgmtActivity, each tab handler sets orderType, sets page to 1 and calls requestOrders. It leaves refreshMode as the last refresh or load-more set it. After a load-more, refreshMode is still the "more" value, so the tab's reply is probably appended to the list. AllOrderMgmtByBrokerActivity is worse. Its onMessage replaces the list only when refreshMode is not BrokerOrderListLoadType.MORE. Its tab handlers write page 1 into requestParams but touch neither the page field nor refreshMode. Its comments admit this: page is only reset by onDataRefresh. So after a load-more, a tab reply is appended, and the next load-more asks for the old page plus one.

The fix is to treat a tab like a refresh. In every tab handler of both activities, I set refreshMode to REFRESH, and in the broker handlers also set page back to 1 before sending. I could instead make onMessage tell replies apart, but the mode field is already how both screens decide, and resetting it where the request starts keeps the logic in one place. onLoadMore sets refreshMode to MORE after requestOrders, which should still work because the reply arrives later. The misleading comments in the broker activity must be updated too.

The test loads 22 orders with the broker as agent: one in state "I" and 21 in "A". That is enough for a first page of 20 and a second page of 2. For the carrier, it waits for 20, taps load more, waits for 22, taps the second tab and expects only the "I" order. For the broker, it does the same and then expects exactly one row, shown as 待承运.